The text-color helper in ViewUtils is moving to a receiver style, called on the view itself. The Food-To-Go quantity stepper should follow so it still builds. Its quantity number must still turn dark gray when the stepper is enabled and light gray when it is disabled.

Today, when the enabled state changes, the layout enables or disables the minus and plus views. It then colors the quantity text. It calls ViewUtils.setTextColorRes with binding.ftgTvQtyNumber and ftg_color_4D4D4D when enabled, or ftg_color_A0A0A0 when not. The binding declares ftgTvQtyNumber as a TextView, so it fits as a receiver. The helper is probably becoming an extension declared inside the ViewUtils object. If so, the old two-argument form stops compiling, and the extension is only reachable inside a ViewUtils scope.

I'll wrap each call in with(ViewUtils) and call setTextColorRes on the text view. Importing the member extension directly might also work, but it's less clear and I'd want to confirm the compiler allows it. Scoped calls keep the change local. I keep the fully qualified R color references unchanged. Other callers of setTextColorRes still need a look. A test should toggle the enabled state and check that the number's color is 4D4D4D or A0A0A0 and that the minus and plus enabled flags match.